The chat code hard-codes the special message content-type numbers, such as 2147483644 for text-hint events and 2147483645 for plain text hints, in several places. These are the handler that builds local, display-only system messages and the view factories that map types to views. The values are opaque and easy to mistype or let drift apart. They should be named, shared and used the same way everywhere.

In KidImHandler001, when a system notice produces a message body, the handler builds a local ChatMsg that is only posted for display and never stored. The content type it passes to buildReceiveMsg is picked inline: 2147483644 if the body is a ChatTextHintEventMsgBody, otherwise 2147483645. The comment above the call repeats the same raw numbers. The view factories register ChatTextHintEventView and ChatTextHintView against those exact literals, so the handler and the factories only line up because the numbers happen to match. KidImHandler001KF repeats the same ternary, and 2147483643 is used for the commodity-middle view.

I'll define these once as named content types and refer to them from the handler, the KF handler and both view factories. I'll also update the comment so it names the types instead of the numbers. The values have to stay exactly as they are, because existing views and any other code keyed on them depend on those numbers. Integer.MAX_VALUE stays as the not-supported fallback and has to remain distinct from them. Other raw type codes like 100 or 505 stay as they are for now. A test should check that each constant equals its old literal. It should also check that a hint body and a hint-event body from this handler still resolve to ChatTextHintView and ChatTextHintEventView.